When the app opens a database left by an older schema version, its contents should be thrown away and the schema rebuilt at the current version, 79. The company settings stored by the sync in "settingPrefs" should be cleared at the same time. Today nothing guarantees this. Stale rows or leftover settings, such as the PIN-login switch, could otherwise outlive the data they came with. A fresh sync should rebuild everything from a clean state, and a test should lock this behaviour in.

Everything in this database apart from the errors logged in tErrors, including the company settings kept in the "settingPrefs" shared preferences, comes from syncing with the server. For that reason I don't want per-version migrations for older files. The upgrade path in the provider's open helper should drop what is there, recreate the schema at the current version, and clear "settingPrefs". The settings were written by the same sync as the data. If the rows go and the settings stay, they disagree, and for example AppSettings.isPinDisabled could read a "mesEnablePin" value from before the wipe. I still need to check whether the helper already does the wipe and only the preference clearing is missing, or whether both are missing. The preferences have to be cleared through the application context, because the helper runs there.

To test it, I insert a stop causal and then have the provider release its connection with DbCommand.CLOSE_DB. Rewriting user_version while the provider holds the file open would race it. Next I open "db.sqlite" directly, set its version to 78 and close it. Then I put a marker key into "settingPrefs". The next rawLong query should make the provider reopen the database lazily and run the upgrade. The test should check three things: PRAGMA user_version reads 79, tStopCausals is empty, and the marker key is gone from "settingPrefs".